The Podcasts topic page only shows the topic's key. The stored episodes ("Business Week: the market hall", Business's 3203) can be reached only through the main screen's media browser, so a reader opening Podcasts sees nothing they can play.

The page should list the episodes the host's media browser offers, each as a card with its headline and a play button. Pressing that button should bring the episode into the mini player and play its audio URL in the full player.

The podcast jobs test should check this path the way a user takes it, not by going around the screen.

Right now `PodcastJobsTest` starts the main screen and takes its `mediaBrowser`. It subscribes to the browser root with a `MediaBrowserCompat.SubscriptionCallback` and checks that the loaded children are exactly one (title, mediaUri) pair: the market hall episode with the server's `/audio/3203.mp3` URL. It then passes `episodes[0].mediaId` to the service session's callback through `onPlayFromMediaId`, and goes on to the mini and full player checks. That proves the browser serves the episode. It says nothing about whether any screen shows it, and today none does, because the podcast topic page inflates a layout that only prints the topic key.

The real gap is in that page. I'm turning `PodcastListFragment` into a list. It builds a `RecyclerView` with the podcast adapter. Once the host's `mediaBrowserEvents()` fire, it subscribes to the host browser's root and maps each `MediaItem` into a `ListItem.PodcastItem`. The mapping takes the id from the mediaId, `podcastUrl` from mediaUri, the headline from the title, the lead text from the subtitle and the image from iconUri. The page also wires a `PodcastClickHandler` so each card's play button does something. With the page doing the browsing, the test should stop browsing by itself and go through the page.

So the test opens `SingleTopicActivity` with `createIntent(AppStart.app, "sections_podcasts", "Podcasts")` and waits. It finds the `PodcastCardView` among the window's views and insists on exactly one with `single()`, which is the same one-episode expectation the old list assertion made. It checks that the screen's texts contain the episode headline and clicks `R.id.podcast_media_button`. I could have kept the browser subscription and only added a look at the screen. But then the mediaId handed to the session would still come from the test's own subscription instead of from what the user pressed. Reading the card's `PodcastItem` ties the rest of the flow to the card itself. The card holds it in a private field that I'm assuming is `viewModel`, which still needs confirming against `PodcastCardView`, so I read it with `ReflectionHelpers`.

From that item the test asserts that `podcastUrl` equals the server's `/audio/3203.mp3`, and passes `episode.id` to `onPlayFromMediaId`. Robolectric's media session service still carries nothing between a session and its controllers. The click therefore can't be relied on to reach the service session, and the test keeps handing the command over by hand. The same goes for relaying the session metadata to the main screen's controller. I'll reword that comment to speak of the play button's command.

The remaining edge cases are timing and count. The fragment only lists episodes after the browser connects, so the `idle()` after opening the topic has to cover the connection and the `onChildrenLoaded` callback. Otherwise `single()` fails on an empty list, which is a fair failure to get. If a second card ever appeared, `single()` would fail too. The old version caught the same case through its list equality.

Apart from the fragment, the imports change: `MediaBrowserCompat` goes, and `PodcastCardView`, `ListItem` and `SingleTopicActivity` come in. I'll rename the test so it reads as the Podcasts topic listing the stored episode and its play button driving the players, and update the class KDoc to match. What the test should pin down is that there is exactly one card, that its headline is on screen, that its URL is the server's 3203 audio, and that the id taken from that card leads to the same mini player and full player checks as before.